When a full-screen video ad request fails, the failure message reads "paramInt : … paramString : …". That tells whoever reads the logs or failure reports nothing about what the values are. The message should label them as the error code and the error message, and the handler's parameters should carry meaningful names too.

Today the onError callback of mFullScreenVideoAdListener takes (int paramInt, String paramString). It drops the result if isTimeOut is set, ctx is null, or the Activity is finishing. Otherwise it bumps the TTAdManagerHolder fail count unless the code is -2, builds "paramInt : X paramString : Y", logs it and passes it to notifyRequestAdFail. Those names are unclear, and they also end up in the failure text that is logged and reported. I'll rename the parameters to code and message and change the string to "code : X message : Y". The rest stays as it is: the -2 check, the early return and the log prefix. Only names and text change.

Because the failure text is reported to listeners, anything that matches on it has to be updated. The adapter test asserts "failed paramInt : -2 paramString : no fill", so it should now expect "failed code : -2 message : no fill". The test should also keep checking that -2 does not raise the fail count. While I'm at it, GameAct.onCreate's arg0 parameter gets the conventional name savedInstanceState.